Several ApiClient methods have names that hide what they do. For example, the uid-and-hash login used by the welcome flow is called fetchLands, and device registration is called loginUser. Callers should use names that state the server action, so the login and registration paths read correctly and are not misused.

In WelcomeLandTask, loadLands calls ApiClient.getInstance().fetchLands with the stored "userId" and "hsah", deviceId, coordinates, "2" and two empty strings. It gets back a Lands object. That call logs a user in by uid, but its name suggests a plain data fetch. Other methods are just as unclear: loginUser actually registers a device, submitBaseVo sets do-not-disturb, getMyFigure returns the role list, and fetchBaseVo, updateBaseVo and updateBaseVoExt hide topic actions. I am renaming inside ApiClient instead of adding wrapper methods, so each operation keeps a single name.

The signatures stay the same, so every call site keeps its arguments. Only the names change. I have to update every caller together: QuitAccountLoginTask, LandAppUtils, the registration tasks, the topic and disturb tasks, the role loaders and ServerTestSupport. Otherwise the build breaks. The test helper newUser should still register a user, save uid and hash, log in with loginByUid, and return a Lands object. That would show the renamed registration and login endpoints behave as before.